The camera view and its listener expose single-letter method names: m, q, p, l, h and k on the view, and c and e on the listener callbacks. Every screen that records or previews video is therefore hard to read and easy to misuse. Nobody can tell at a glance which call starts the camera and which stops recording. The record screen also stores camera facing as bare 1/0, writes a 0 shutter colour that needs a comment to explain it, and keeps an "uploaded finish" flag that really means "skip this upload". I want these call sites to say what they do, with no change in behaviour.

Today the record fragment drives the camera through opaque calls. `m()` starts recording video and `q()` stops it. `l()` opens the camera in `onResume` and `p()` closes it in `onPause`. `h()` asks whether a recording is in progress, and `k(x, y)` refocuses on a saved point when message 4 fires. The listener overrides `c(x, y)` to remember the tap point in `App.focusPoint`. The setting fragment adds `e(exception)` for camera errors, `r()` to stop monitoring and `s()` to switch cameras. The comments next to these calls are the only way to learn what they do. That is the real problem: the names carry no meaning, and the code works only as long as each comment stays accurate.

The fix I want is to give the camera library's own methods descriptive names: `start`, `stop`, `startRecordingVideo`, `stopRecordingVideo`, `isRecording`, `focusAt`, `onTapToFocus`, `onCameraError`, `stopMonitoring` and `toggleFacing`. Then I update every caller. I could wrap the old names in app-side extension functions instead, but that leaves the cryptic methods as the real API and adds a second layer that has to stay in sync. Because `CameraListener` callbacks are overridden, the overrides must match the library names exactly, or they stop being overrides and the compiler rejects them. The rename has to cover the library, the record fragment, the setting fragment and the tests together. Since `isRecording` is a Java getter, Kotlin callers can read it as a property.

The same goes for a few smaller spots in this fragment. The `uploadedFinish` flag is set by `onSkipClick` when the question can be skipped, and by `onUserVisibleChanged` with the `skipUpload` argument. `onVideoTaken` and `uploadAnswer` both read it to decide not to attach or upload the file. Nothing about it says the upload finished, so I rename it `uploadSkipped`, and the surrounding comments follow. The shutter colour literal 0 becomes `Color.TRANSPARENT`, which lets me drop the comment that explained it.

The facing expression now compares `getCameraFacing()` against the literal 1 and passes 1 or 0. I change it to use the library's front and back facing constants, and `AppSettings` defaults to the front constant instead of 1. The mapping has to stay the same: only a stored front value selects the front camera, and anything else falls back to the back one. This probably relies on the constants keeping the numeric values already in use, so a value recorded earlier means the same camera afterwards. The comment above that line still talks about "exactly 1", and I need to check it against the constant.

Behaviour must not move. The skip path still stops the record button, stops recording only when `recording` is true, and calls `onFinished` without uploading. `onUserVisibleChanged` still stops recording only when the camera reports it is recording. The stop-recording message and the refocus message do the same work under the new names. `onPause` and `onResume` still close and open the camera in the same order relative to the handler cleanup and `playHint`.

The tests currently call `h()` and `p()` on the camera in the record fragment test and the main activity test. They move to `isRecording()` and `stop()`. What they should keep pinning down is the observable flow. The camera is recording half a second after it opens, and stops after the record button is pressed. A finished answer leaves a non-empty record file. A skipped answer leaves no record file and an update-failure count of 0, which confirms the renamed flag still blocks the upload.